The window-insets handling in TaggedHolder, and the Glide interface it implements, use single-letter or mangled names. The supertype is `com.bumptech.glide.b`. The fields are `layout.i` on AppBarLayout, `layout.C` on CollapsingToolbarLayout, and `obj.b_2`, `obj.a` and `obj.e(...)` on ScrimInsetsFrameLayout. Nobody reading this code can tell what these members mean, and other classes such as CalendarItemStyle and ChipCheckedListener have the same problem. The code should refer to these members by meaningful names so the insets logic can be read and maintained. Behaviour must not change.

TaggedHolder is one class that serves many roles: `kind` picks the role and `payload` holds its state. In the insets callback, kind 4 stores the new insets on an AppBarLayout when they differ, updates will-not-draw and requests layout. Kind 5 does the same for a CollapsingToolbarLayout, except that it does not update will-not-draw. Kind 8 fills a Rect on a ScrimInsetsFrameLayout with the system-window insets, notifies the view, recomputes will-not-draw and consumes the insets. All of this goes through opaque members: `i`, `C`, `b_2`, `a`, `e`, and the supertype `com.bumptech.glide.b`. The logic is correct, but it cannot be checked by reading it.

The renames follow from how each member is used. On the app bar and collapsing toolbar, the field is compared with the incoming insets and then assigned, so it is the last applied insets, `lastInsets`. On the scrim layout, `b_2` is the Rect filled from the system-window values, so it is `insets`. `e` is called with the new insets, so it is `onInsetsChanged`. `a` is tested for null to decide whether to draw at all, so it is the foreground drawable, `insetForeground`. The Glide interface becomes `Glide.RequestOptionsFactory`.

I could add wrapper getters on TaggedHolder and leave the fields alone. I prefer renaming at the declarations instead, because wrappers would keep the unclear names alive, and every other user needs to see the same names. That means AppBarLayout, CollapsingToolbarLayout, ScrimInsetsFrameLayout and the Glide type all need their declarations updated. So do every class that implements or references them. CalendarItemStyle implements the same Glide interface. ChipCheckedListener is probably part of the same renaming pass, with Chip's listener fields and the state manager's flag. I still need to search the project for any remaining uses of the old names, including any reflection or Proguard rules.

Nothing should change at runtime. The equality check, the null-guarded lazy Rect creation, the draw condition combining `hasSystemWindowInsets()` with the foreground null check, and `consumeSystemWindowInsets()` all stay as they are. A test should give each layout insets twice, with equal and then different values. It should confirm that layout is requested only when the insets change, that the scrim Rect matches the system-window values, and that will-not-draw flips correctly when the foreground is null.